When the address data is loaded for the province/city/district pickers, the three lookup tables are filled piece by piece as the JSON is read. If the data is malformed and reading stops partway, the screen is left with a half-built mix of tables. Old district entries can also linger from a previous load. The tables should only ever reflect a fully loaded data set. The same applies to the receiving-address edit screen.

Right now the parsing method in AddressEditActivity sets `provinces` and `cityMap` to fresh arrays and maps before the loop, then fills them in as it goes. `districtMap` is never replaced. Entries are only `put` into whatever map already exists. A missing "c" or "a" array makes `length()` throw partway through. That leaves `provinces` with trailing nulls, `cityMap` covering only some provinces, and `districtMap` holding a mix of old and new cities. The location lookup and `fillAddressForm` read these fields by name, so they can then act on inconsistent data. If anything reads the fields while parsing runs, it probably sees the same partial state.

I'll build all three tables in locals and assign them to the fields together at the end. On failure the previous tables stay untouched, and on success `districtMap` is a clean map with no leftovers. Clearing the fields up front wouldn't fix the failure case, so I'm not doing that. Keying stays the same: a later city with the same name still replaces the earlier one. Replacing the `districtMap` reference means I should check that nothing else keeps the old map instance. `EditReceivingActivity` has the same pattern and needs the same treatment. A test should feed in JSON that is valid and then truncated, and assert that the earlier tables survive. It should also check that a reload drops districts that are no longer present.